The repeat-tap guard class `ClickDebouncer` is being renamed to `FastClickChecker`. The click handlers in the homework header view and other views still import and call the old name. They need to use the new one so the project still compiles and taps still go through the same guard.

Right now `onClick` in HomeWorkHeadView calls `ClickDebouncer.isFastClick()` first and returns early when it is true. That drops rapid repeat taps before any listener runs. The class is being renamed to `FastClickChecker`, so every caller has to follow: LiveSalePresenter, ReplyView, ChatPanelView, TestPaperHeadView, the adapters, the Weike activities, and probably more files that also need a look. I am swapping the call site in each file, and the import in each file that has one, and keeping the static `isFastClick()` call exactly as it is. This is only a rename, so nobody's guard logic changes.

Keeping a deprecated `ClickDebouncer` alias would let me skip touching callers. But that leaves two names for one guard, and I'd rather update the callers directly. Nothing else in `onClick` changes. Afterwards I'll search for any leftover `ClickDebouncer` references. A build is the main check. A click test could also confirm that a second tap within the window still produces no callback.